The main game layout identified as mainlayout is becoming a RelativeLayout instead of a LinearLayout. Showing or hiding the Google ad banner has to keep working against that container. Otherwise setGoogleAdd and resetGoogleAdd break as soon as the layout changes type.

In JavaScriptInterface, setGoogleAdd and resetGoogleAdd both look up R.id.mainlayout and cast the result to LinearLayout. They then add adView to it or remove adView from it. Once the root container in the layout resource is a RelativeLayout, that cast fails at runtime with a ClassCastException. The ad path would crash the activity. So both lookups need to cast to RelativeLayout. The LinearLayout import is then unused and goes away. RelativeLayout is already imported.

I could cast to ViewGroup so the code doesn't care about the layout type. Matching the concrete type fits how the file is written now, though, and RelativeLayout is where the banner's placement rules will apply.

Two things still need a look. First, whether adView's layout params, set probably in initGoogleAdd, suit a RelativeLayout parent. Second, whether any other code still casts mainlayout to LinearLayout. A test should call setGoogleAdd and then resetGoogleAdd on the inflated main layout, and check that nothing throws and that the view is added and then removed.